After a recharge completes, the "recarga_finalizada" result screen is pushed onto the back stack twice, one copy on top of the other. The user then has to press back through a duplicate screen. The second navigation should replace the first copy so that only one result screen exists.

When the recharge result arrives, the handler calls NavController.navigateWithDefaults twice with the same "recarga_finalizada" route. The type and amount go in as query parameters, and both calls pass null options with the mask 6. After that, RechargeEvents.FINISHED is sent. Because neither call asks for single-top behaviour, the second call stacks another instance of the same destination. I keep both calls and the FINISHED event, because other code may rely on the double navigation. Instead, I pass NavOptions.Builder().setLaunchSingleTop(true).build() as the options on the second call so it reuses the top entry.

Since options are now supplied explicitly, the defaults mask has to change from 6 to 4. That way the default no longer overrides the options parameter. I'm inferring the bit layout, so it probably needs a check against navigateWithDefaults. I'll also update the comment to explain that the second navigation replaces the first. A test should confirm that after a result the back stack holds a single "recarga_finalizada" entry with the right type and amount, and that FINISHED is still emitted once.